On the page comment screen, liking a page records the like against the wrong content type, so page likes are tracked as post likes. Separately, when posting a comment fails, whether from a network error, a malformed response, or a non-success reply, nothing tells the user. The comment silently vanishes. Likes should count against the page, and any failed comment attempt should show a brief message asking the user to try again.

In PageComment the like call passes "post" as the content type even though this screen is about a page, so the server probably files the like under the wrong kind of item. I'll change that argument to "page". I still need to check that the backend accepts "page" as a type value.

For the comment flow there are two Volley requests: one that checks or filters the content before calling submitComment(), and one that actually submits. Both currently only handle success. When the status check fails they do nothing. When JSON parsing throws, or the ErrorListener fires, they just log "Poor Connection". I'll show the same toast, "Comment could not be posted, please try again", in each of the three failure paths of both requests: the missing else branch, the catch block, and the ErrorListener. In the submit ErrorListener the toast goes outside the null check so it appears even when the error is null. Adding a toast at each site keeps the change local, which is simpler than reworking the callbacks. A test should drive each failure path and confirm the toast appears exactly once, and confirm the like request sends "page".